RuntimeContext exposes several overlapping debug flags (isDebug, sIsDebug, debugBuild, and an isDebug() call). It is hard to tell which ones mean "this is a debug build" and which mean a runtime debug mode. We want one clear build-type flag so every debug-only path is gated consistently.

In this reporter, both overrides gate the WellatoStatis call on !RuntimeContext.isDebug. The method that builds statistic content only logs it in debug builds and calls reportStatisticContent otherwise. b() always logs the return-code line but calls reportMetric only when not in debug. The check is really about the build type. Elsewhere the same question is asked through sIsDebug or debugBuild, and the isDebug name also clashes with the isDebug() function. That function appears to mean a runtime mode, and those callers move to isDebugMode() instead.

I'm switching both checks to RuntimeContext.isDebugBuild. The conditions and their negation stay as they are, so the intended behaviour does not change. I still need to check in RuntimeContext that isDebugBuild takes the value the old isDebug had. I also need to check that every remaining reference to the old names, including RiskSdk and the APM reporters, is moved over, so nothing stops compiling. A test should confirm that debug builds never call reportStatisticContent or reportMetric, and that release builds do.